The JCo aspects report SAP RFC calls to the Logger with bare numbers: 12 for the message type, and 0 and 1 for the start and end of a call. Someone reading them has to trust comments to learn what the numbers mean, and the same literals repeat across the synchronous, connection and asynchronous aspects. I want these calls to state their intent by name, through constants owned by the Logger, with no change in the values sent.

In this asynchronous aspect, preinvoke marks the connectivity indication as an exit point. It then calls Logger.sendLogMessage with type 12 and phase 0. Both postinvoke overloads send type 12 with phase 1, so even a failed call closes the entry it opened. One comment exists only to explain those literals. JcoInfoAspect and JcoInfoAspectConn repeat the same 12/0/1 pattern. I'll replace the literals with Logger.MESSAGE_TYPE_JCO, Logger.BEGIN_LOG_EVENT and Logger.END_LOG_EVENT. Putting the constants on Logger, not defining local ones in each aspect, gives the three aspects and any other caller one shared source for what the protocol values mean.

Logger has to define those constants as 12, 0 and 1, and I still need to confirm that. If they already exist with different values, switching to them would quietly change what gets sent. Other callers that pass raw type or phase numbers to sendLogMessage probably deserve a look as well. Nothing else should change. The "SAP RFC" label, the null statement here, JCO_CLASS, JCO_METHOD and the trailing null all stay the same. The comments that mention 0 and 1 still read correctly but could later name the constants. A test should capture what sendLogMessage receives and pin type 12 for every call. It should also check phase 0 in preinvoke and phase 1 in both postinvoke overloads, including the overload for the failure path.